The tree decorator classes name their registered decorator type field `tdt`, an abbreviation that tells a reader nothing. I want that static field given a clear, descriptive name in every decorator so the code is easier to read. Registration names and behaviour must stay exactly as they are.

Right now DiamondbiomeradimLeaveDecorator holds a static final TreeDecoratorType<?> called `tdt`, built from the unit codec around INSTANCE. Its static block sets the registry name "diamondbiomeradim_lvtd" on it and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and `m_6663_` returns it. The only problem is the cryptic name. I'm renaming it `type`, which says what it holds without repeating the class name. The trunk decorator and the nested decorators in DiamondbiomeradimBiome get the same rename, so the convention stays consistent. In the biome file I'm also spelling out the short parameter names of `func_227424_a_`.

This is purely a rename, so I keep the initialisation order, the registry strings and the override bodies exactly as they are. The field is public static, so I still need to search the project for any outside `tdt` references before finishing. A compile plus a quick check that the decorators still register under the same names should be enough.